The main remote screen has no way to reach the receiver's settings. Users can't rename zones, reorder or hide network services, or adjust inputs from the app. They need a settings entry reachable from the main screen's options menu. It should open a top-level list of the connected receiver's settings screens, so these customisations are discoverable without leaving the remote.

MainActivity today handles the connection lifecycle and observers, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it offers no menu at all. I'll inflate a main menu resource and handle a settings item by starting the top settings activity with a plain Intent. Any other item falls through to super. That means a new menu XML with a settings_menu_item id, plus the Menu, MenuItem and Intent imports. The menu file and its title string still need adding alongside the code.

The destination is a SettingsListActivity subclass that lists links. It has a header with the receiver's display name, then inputs and zone names. The network services row appears only when the receiver reports at least one service. I'm choosing the standard options menu over adding a button to the main layout because it costs no screen space and follows platform conventions. On edge cases, the settings list reloads its rows only when the screen is connected. Otherwise the base activity is expected to redirect, so opening settings mid-disconnect should stay harmless, though that redirect still deserves a look. A test should check that tapping the menu item launches the settings top activity and that the item returns true.